In 21 (ochko), when the human player is the banker (playerDeal is 0) and has a full hand of five cards under the max-five-cards rule, the agreed rules for stopping at 17 and taking on 15 wrongly override that limit. The banker can be offered or forced another card past the fifth, or be barred from staying with five cards. With five cards the banker should always be allowed to stay and never be required to hit, in both places where the banker's options are decided.

In both places where the human banker's options are worked out, the playerDeal == 0 branch simply reassigns max5 from the two agreed rules: stayAfter17 with plPoints >= 17, or take15stay17 with plPoints exactly 17. It then sets stay from plPoints == 15 under take15stay17, or plPoints < 17 under stayAfter17. Coming into that branch, max5 probably already carries the five-card cap from the max5cards setting, since the later checks branch on !max5. Overwriting it throws that away. A banker with five cards and, say, 16 points under stayAfter17 ends up with max5 false and stay true, so they are made to hit a sixth card.

The fix is to let the earlier value win. I OR the rule-based conditions into max5 instead of replacing it. I compute stay first, against the incoming max5, and gate it with !max5 so a capped hand is never forced to hit. Order does not matter: if stay were computed after the OR, a banker stopped at 17 by the rule would still show max5 true, but by then the rules already forbid hitting, so gating on the combined value would give the same result. I keep the original order and precedence of the stay expression, (15 and take15stay17) or (stayAfter17 and below 17), and add a comment recording the five-card exception. I apply the same edit to both sites so they stay consistent.

A test should set up a human banker with five cards under max5cards and stayAfter17 at 16 points, and check that staying is allowed and hitting is not. It should also check take15stay17 at 15 with five cards. Without five cards, all three cases (16 under stayAfter17, 15 under take15stay17, and 17) should behave exactly as before.